Rule and extension code marks failed statuses with the bare number 9 (and success with 0). Readers can't tell what it means without a comment, and the code duplicates a meaning the status class already defines. Failures should read plainly as fatal, with behaviour unchanged.

In SearchCategoryRules, each validation failure calls DWLExceptionUtils.addErrorToStatus with 9L as the severity. That happens when the inquiry level is above 0x0001 or below 0x0000, on the 12516 reason-code path, and when a NumberFormatException is caught. Other rules do the same with status.setStatus(9L) or setStatus(9), and several carry comments like "9 marks the status as fatal" just to explain the number. The literal hides what it means and could drift from the definition in DWLStatus. I'll switch these to DWLStatus.FATAL, and the 0L in GroupingAssociatedDetail to DWLStatus.SUCCESS.

These constants should be used, not local ones. A private constant per class would repeat the same magic value in many places. This is meant to be a pure readability change, so I still need to confirm that FATAL equals 9 and SUCCESS equals 0. I also need to confirm that setStatus(9) with an int compiles the same as with the constant's type. Each changed file probably needs the DWLStatus import checked. A test should show that each failure path still leaves a status value of 9.